When SetResources is called while a previous call's background bitmap decoding is still running, the decoder can crash or decode the wrong set. This happens because the shared resource map and cache are touched from two threads at once. Decoding should stay off the caller's thread and behave reliably when calls overlap.

Right now SetResources is synchronized and merges the new entries into resourceMap. It then starts a thread that iterates resourceMap.entrySet() directly and writes into resourceBitMapCache without holding any lock. If another SetResources call, or any other code that changes resourceMap, runs while that loop is active, the iteration can throw ConcurrentModificationException. The catch block then logs "Bitmap load failed" and the remaining bitmaps are never decoded. The cache writes also race with any synchronized readers. The thread reads the context field lazily as well, so it can observe a context that has been changed in the meantime.

I take a HashMap copy of resourceMap and capture context into a final local while still inside the synchronized method, and the worker iterates only that copy. I keep the slow decodeResource call outside the lock and synchronize on ResourceManager.this only around each put, so the monitor is held only briefly and the slow work doesn't serialize. Wrapping the whole loop in the lock would block callers for the full decode time. A test should call SetResources repeatedly from several threads and check that no exception is logged and that every key ends up with a bitmap in the cache. Whether readers of resourceBitMapCache take the same lock still needs a look.